The first-run version-code migration no longer compiles. The first-run DAO and entity it uses were renamed, and this step still calls the old lookup method and writes the old field. It should use the current names and keep its behaviour, so that existing installs still get their version code recorded.

This migration step is a lambda taking a CommonDatabase. It loads every first-run row through the DAO. If the table is empty it leaves it alone and creates no row. Otherwise it writes the given version code into the first row only and saves that row with update. The DAO now exposes findAll instead of getAll, and the entity's field is appVersionCode rather than versionCode. Because of that, this class breaks the build. It probably fails alongside other callers of the DAO and entity that also need a look.

The fix is just a rename at both points. I keep the empty-table rule and the first-row-only rule exactly as they are. I don't add a fallback that inserts a row when none exists, because the comment says no row should be created. A test should check three things: an empty table stays empty, only row zero gets the new appVersionCode, and any other rows are left unchanged.